A test that ends right after a tap leaves ButterKnife's click debounce shut, so the next test's first click on a ButterKnife-bound view can be silently dropped. Tests should not depend on run order: every test should start with clicks let through.

Today `tap(View)` in AppTestCase reflects into `butterknife.internal.DebouncingOnClickListener`, sets its static `enabled` field so the guard is open, and then calls `performClick()`. The guard is static and is normally reopened by a posted runnable. A test that ends before that runnable runs leaves the flag closed. The next test then starts with clicks blocked, and a click that does not go through `tap` is probably ignored. So the failure depends on which test ran before.

I'll move the reflection into a private static helper. `tap` will call it and then click, so it behaves as it does now. I'll also add a JUnit `@After` method on the base class that calls the same helper. Every subclass then ends with the guard open. I prefer this to reopening it in `@Before`, because it clears the state at the place that left it, and it still covers a test class whose first click does not go through `tap`. Reflection failures keep being rethrown as `AssertionError`. A test should pin down that a tap at the very end of one test does not stop a plain `performClick()` at the start of the next.